On the operational report screen, switching years quickly can end up showing the wrong year's report. A slow response for an earlier year can arrive after the newer one and overwrite it. The screen should always show data for the year the user picked last.

Right now `getDate2(year)` fires a GET for the given year, and its `onSuccess` callback applies whatever comes back. That means checking `getErrCode`, toasting the server message on error, and otherwise filling the list. Nothing ties a response to the selection that is current when it lands. If the user picks one year and then another, the two requests race, and whichever returns last wins, even if it is the stale one. The fix is to remember the most recent requested year in a field, set it at the start of `getDate2`, and have `onSuccess` return early when its captured `year` no longer matches.

I prefer this to cancelling the in-flight call, because I'd need to check whether `HttpClient.defaultGet` even supports cancellation. The early return also drops a stale error, so an old failure does not toast over the current year. Re-requesting the same year still applies, which is harmless. A test should fire two years, deliver the responses out of order, and assert that only the later year's data is shown.